SImageManager still checks results with bare magic values. It compares the gallery result code against 1, reads the selected paths with a hard-coded "EXTRA_RESULT_PATH_LIST" string, and treats 0 as success for image copy and save results. These literals silently duplicate contracts owned by other classes and drift easily. The checks should refer to the shared named definitions so the meaning is explicit and stays in sync.

Today the gallery callback in SImageManager accepts a result only when resultCode == 1 and data is non-null, then pulls the path list by the literal key. The local copy loop adds a name only when mLastFileOptResult == 0. The share-save path builds a Uri only when mShareLastErr == 0. Each of these repeats a value whose real owner is elsewhere: SActivityBase for result codes, SGalleryActivity for the extra key, and SFileManager for its return codes. The same cleanup is going on in the sibling classes, for example SLocalImagesTaskBase's copy checks and SSyncActivityBase's setResult calls.

I'll switch the comparisons to SActivityBase.RESULT_CODE_OK, SGalleryActivity.EXTRA_RESULT_PATH_LIST and SFileManager.RES_OK. This is purely a readability change. It is only correct if those constants hold exactly the old values (1, that key string, 0), so I need to confirm their definitions. Behaviour should not change. A test should still show that a result code of 1 carrying the path list yields URIs, that other codes are ignored, and that failed copies leave no entry in mLocImgFiles.